In the paint floating view, the boolean that drives the eraser toggle is named as if it means "eraser on", but it is true while the eraser is off. A comment has to warn readers about this. Rename it so the name matches its meaning, with no change in behaviour.

In PaintFloatingView the eraser toggle depends on a field named eraserOn. It starts as true, and the click handler for paint_eraser_iv enables the eraser when it is true. So the field is really true while the eraser is off. A Javadoc comment explains this as "what the next tap does, not the current state." That is a sign the name is misleading. Anyone who later reads eraserOn to decide whether erasing is active would get the opposite answer.

I'm renaming the field to eraserOff and shortening the comment to state plainly that it is true while the eraser is off. I'm not inverting the logic so that eraserOn means what it says. That would mean flipping the initial value and the branch condition, which is more to touch for the same result. The rename keeps the initial value, both branches and the toggle exactly as they are. The field is private, so its uses are probably limited to this file, but I still need to look for any other references before renaming. A check should confirm that the first tap still enables the eraser and shows paint_eraser_select_icon, and that the second tap disables it.